At the end of the intro, if the chosen country's station data is not ready yet, a waiting dialog appears with Retry and Cancel. Retry only checks again. If the download failed or stalled, nothing starts it again, so the user can loop on the same dialog with no way forward. Retry should download the country's data again, show progress while it runs, and then re-check. The country picked on the country slide should also reach the intro activity.

When the user finishes the intro before the data is there, the waiting dialog's positive button calls onDonePressed(currentFragment) again. That only repeats the readiness check. No download is restarted, so a failed fetch means the same dialog keeps coming back. Separately, the IntroCallback interface asks the activity for onCountrySelected(country), and the activity needs to keep that pick in its country field.

I don't want Retry to call the check directly any more. I'll send the click through DialogClickListener from app.ui, passing this activity, index 0 and the current fragment. As I understand that listener, it redoes the download under a progress dialog and then checks readiness again; I still need to confirm that. It probably reads initialIndex from the activity's companion, so that value becomes a public const instead of a private val. I'll also add a suspend extension on LocationViewModel, loadCountryData. It puts the country into the view model's data so the fuel slide lists that country's fuels, saves it with Country.saveUserCountry, and loads its stations through CountryRoute on Dispatchers.IO so the main thread isn't blocked. A null country does nothing. I still need to check where this helper gets called in the file, since it is private.

The Cancel button keeps its current handler. A test should pin down three things. Pressing Retry starts a new download and then re-runs the done check. onCountrySelected updates the stored country. loadCountryData with null neither saves nor downloads anything.